The two buttons in the clear-confirmation content (delete and cancel) go through the older interval-based click helper. Their pointer handler is built from a shared lambda class through a constructor that takes an opaque constant and a null. Both buttons should use the project's debounce click behaviour with the same 500 ms window, and the pointer handler should be built without those placeholder arguments. Taps should behave as before, and the code should match the sibling delete-confirmation content.

Right now `ClearConfirmContent` creates its pointer block once, while the composer slot still holds `ComposerEmpty.EMPTY`, as `new TapResetAltLambda(2, null)`. It stores it with `composer.w` and reuses it on later passes. The delete and cancel buttons each wrap their weighted modifier with `ComposeUtils.clickableWithInterval(..., 500L, ...)`. The `2` is probably a selector for a shared multi-purpose class, and the `null` is unused. Neither tells a reader anything. `DeleteConfirmContent` is moving from `new VolumeCallback(2, null)` to `new LongPressGesture()`, so I'll bring this file in line. I'll construct the handler with the no-argument `TapResetAltLambda()` and switch both buttons to `ComposeUtils.debounceClickable`, keeping the 500L window and the click lambdas as they are.

I'm only swapping the constructor call, not moving it, so the create-once-on-EMPTY caching stays the same. I still need to check that `TapResetAltLambda` really has a no-arg constructor that behaves like the `(2, null)` path. I also need to check that `debounceClickable` takes (Modifier, long, Function0) and suppresses repeat taps the way the old helper did. The comment above the delete button still names `clickableWithInterval` and should be updated. A test should check that two taps on either button within 500 ms fire the callback once, and that a tap after the window fires again. It should check that delete and cancel each call their own callback, and that the pointer block instance survives recomposition.